The Retrofit service field that every provider inherits from WFBaseProvider still carries the Hungarian-style "m" prefix, as mService. The rest of the codebase is moving away from that convention. Every provider, the session provider included, should refer to the inherited field by a plain name, so that the providers read consistently with each other and with the base class. No behaviour should change.

The session provider reaches the Retrofit service through the inherited mService field in three places. performLogin uses it to call loginUser, loginZLiveSSOUser uses it for loginZLiveSSO, and loginFirebaseUser uses it for loginFirebaseAuth. The field lives in WFBaseProvider, so renaming it to service there breaks every subclass until each reference follows. That is why the chat, group, suggested-words, XPromo and user providers change alongside this one, and the Javadoc in WFGroupProvider that names mService needs its wording updated as well. I could keep mService as a deprecated alias in the base class, but that leaves two names for one object. A clean rename is simpler because every subclass is in the project.

In this file only the field reference changes. The request arguments, buildLoginParams, the WFServiceCallback wrappers and their overrides all stay as they are, so login behaviour should be identical. Any remaining mService users, such as tests or other providers, probably still need a search. A local or parameter already named service in some provider would shadow the field, so I'll check for that too. The compiler is the main check here. Existing provider tests that mock the service and verify the login calls should pass without edits.